The ghostadapter item classes use unreadable annotation names: BindItem takes attributes called a and b for the layout and the holder, and bind methods carry an annotation named a_2. Give these readable, self-describing names so the item classes are clear to read and maintain.

Right now MatchListItem declares its row with @BindItem(a = R.layout.viewtype_match_list, b = TitleRecyclerViewHolder.class). Its bind method, which only stores the TitleRecyclerViewHolder in mHolder, is marked @ir.coderz.ghostadapter.a_2. Nothing in those names says which attribute is the layout and which is the holder class. Several items also list b before a, which makes them easy to misread. I want the attributes named layout and holder, and the marker annotation named Binder. The annotation definitions in the ghostadapter package then have to change too, along with whatever processes them, which probably reads these members by name and still needs checking.

Just putting comments on the current members would not help anyone reading the annotations themselves. Renaming is a breaking change, so every @BindItem and @a_2 use across the item classes has to move at once. I am updating MatchListItem here and the other item classes alongside it. Any usage I miss will fail to compile, and that failure shows me where to look. I keep the behaviour of each bind body unchanged. A useful test checks that the adapter still inflates the same layout and binds the same holder for each item, MatchListItem included.